The four docgen test classes (links, structure, comments, output) each repeat the same setup: a temporary-folder rule, a ToyDocs field and a @Before method that builds it from that folder. Every test then reaches the fixture through a `docs.` prefix and a static import of `child`. This adds noise and has to be copied into each new test class. I want these tests to use the toy fixture's configuration, error delegate, model folder and helpers directly, with no per-class setup, and with every test asserting exactly what it asserts today.

Right now LinkTest declares `@Rule public TemporaryFolder tmp`, a `ToyDocs docs` field, and a `setUp` that calls `new ToyDocs(tmp)`. Each test then calls `docs.parsed(...)`, `docs.structure(...)` and `docs.config.resolveLink(...)`, and uses `child` through a static import of `ToyDocs.child`. StructureTest, CommentTest and OutputTest have the same lines word for word. The duplication has one cause: ToyDocs is a helper object that needs a temp folder passed in from outside, so every test class has to own the rule and wire the helper up itself.

I will make the test classes extend ToyDocs, so the rule, the setup and the helpers are inherited. I also thought about keeping composition and turning ToyDocs into a JUnit rule. That would remove the `@Before`, but every call would still go through a field prefix. The bodies of these tests are long chains of `parsed`, `structure`, `config` and `child`, and reading them without the prefix is most of the gain. Inheritance is acceptable here because ToyDocs exists only to serve these tests.

This puts requirements on ToyDocs, which I still need to change and check. It needs a public no-argument constructor so JUnit can create the subclasses. The `TemporaryFolder` has to be a public field annotated `@Rule` in the base class, because LinkTest still calls `tmp.newFolder("javadoc")` and `tmp.newFolder("other")`, and CommentTest uses `tmp.newFolder("empty")`. Whatever `new ToyDocs(tmp)` used to do has to move into a `@Before` method in the base class. JUnit 4 runs superclass `@Before` methods before the subclass's, and the rule is set up before both, so the folder exists when setup runs. `config`, `ed`, `models` and `out` must be visible to subclasses, along with `parsed`, `structure`, `root` and `writeModel`. `child` can stay static, since an inherited static method resolves without an import. I should also make sure ToyDocs itself is not picked up as a test class. If the build runs it, JUnit would probably report "no runnable methods", so making it abstract is probably the right choice.

Some names could now collide with the inherited fields. In CommentTest, a local `DocConfiguration config` shadows the field. That is legal, and it is the intent there, because that test builds its own tool. CommentTest's jar test declares a try-with-resources `out` for the jar stream. That name only lives inside the try block, so the later `out.getPath()` refers to the inherited output folder. This also moves that tool's output from the literal relative "out" into the temp folder, which is cleaner. In LinkTest, the helper `entry(...)` is static and local to the class, so it does not clash with anything in the base.

The other three classes need the same edits: drop the rule, the field, the setup method, the `child` static import and the now-unused `Before`, `Rule` and `TemporaryFolder` imports, and strip the `docs.` prefix everywhere, including `docs.ed`, `docs.models` and `docs.out`.

No new test is needed. The existing assertions are the check that behaviour is unchanged: the link HTML, the resolved references such as "a/C.html", `LinkInfo.INVALID` for unqualified entries, the "UNKNOWN LINK" display, and the output-format keys. All four classes should pass as they did before. It is also worth confirming that each test still gets a fresh temp folder and a fresh configuration, so resolvers registered in one test, such as "java" or "model", do not leak into another.